When a user copies a profitable bot into the infinity grid create form, the bot's details are stored, but the form stays on whatever market was already selected. The copied settings then sit on the wrong pair, with the wrong balance. The form's market and balance should switch to the copied bot's pair.

Today the success callback in handleGetProfitableBotDetails only casts the result to ProfitableBotDetails<*> and copies it into the ui model as profitableBotDetails. Nothing ties the form's market to that bot. marketInformation.marketDetails.market keeps the previously chosen pair, and the balance that is probably derived from it stays on that pair too. The details carry baseCoinSymbol and quoteCoinSymbol, so I can compare them with the current market's baseCoin and quoteCoin symbols. On a mismatch I dispatch the existing LoadCoinInfo action with the two symbols. Reusing that action lets the normal coin-loading path refresh the market and balance, so I don't have to set them by hand here.

Edge cases: if either symbol is null I skip the load, since a half pair can't be looked up. If the market is already the same pair I skip it as well, so I don't trigger a redundant reload that might reset form state. If no market is loaded yet, the comparison counts as a mismatch and the load runs. A test should check three things: a differing pair dispatches LoadCoinInfo with the bot's base and quote, a matching pair dispatches nothing, and null symbols dispatch nothing.